When a user turns on VNS swipes in Settings and the server rejects the update (for example because the stored account password is wrong), the app forgets that the setting still needs to be sent. Later syncs never retry it. The server keeps showing VNS as off while the phone shows it as on. The wanted outcome is that a refused settings update is sent again on the next sync, so the server ends up with the user's choice. A test should cover this.

Today the uploader in AccountUseCase builds the updated account settings, including the rescue-med and VNS timer values, and calls accountRepository.updateRmVnsSettings. It then clears the is_rms_vns_setting_update preference no matter what came back. That flag is what marks settings as still pending. So a failed PUT, such as one refused for a bad password, is treated exactly like a successful one, and nothing tries again.

The narrow fix is to clear the flag only when the response is a Resource.Success. The sync path probably already checks this flag and calls the uploader when it is set, so leaving it set should be enough for the next sync to resend. I'd rather do this than add a separate retry queue or retry at once inside the call. A wrong password would just fail again right away, while the existing sync trigger gives the user time to fix credentials. A Loading or Error result must leave the flag set. I should still check that nothing else clears the flag on its own.

For the test, I extend SyncRecordsJobTest after the existing sync assertions. First I set ACCT_PASSWORD to a wrong value, open SettingActivity, and flip the enable_vns_swipe switch. Then I wait until the refusal is logged under the editRmVnsstettings tag. Next I restore StubServer.PASSWORD and launch SyncTransparentActivity. The test then waits until the stub server's settings path contains "Log_VNS":"Yes", and asserts that vnsSwipesEnabled is still true locally.